The correction executor compares a DTA's consType against bare numbers: 1 when it picks where to read the timeout from, and 5 when it decides to hand the request to a Spring out-point bean. A reader cannot tell what those numbers mean, and the check can drift from the project's shared definitions. The checks should read as the named DTA kinds they test, with behaviour unchanged.

In CorrectionExecutor, two branches switch on a DTA's getDtaParm().getConsType(), the first on dta and the second on ddta. The first compares it to 1: for such a source DTA it reads the timeout from the Service found through PoolOperate.getResData using src_dta and the service name. The second compares the destination DTA's consType to 5: there it fetches an IPickOutPoint bean named after dst_dta from SpringUtil and calls process on it without reading a response. The comment above that branch even has to explain what "consType 5" means. The project already has a SystemParameter class in the respool package, so I will use its named DTA-param constants, DTAPARM_CONSTYPE_SOUR and DTAPARM_CONSTYPE_OUTPOINT, rather than adding local constants in this class. That keeps one place that defines the meaning.

Before relying on them, I need to confirm those constants really equal 1 and 5. If they do not, the routing changes quietly. The only other edit is importing SystemParameter. The null checks on dta and ddta stay as they are. A test should check two things. A source-type DTA still takes its timeout from the service. An out-point destination still calls the bean's process method and sets the result only from the error code.